The tenant-request journey tests exercise the newer request flow, but nothing drives the older step-by-step wizard that users still reach from "Tenant requests". A regression in that wizard, such as a broken form fetch, a missing sub-category, a request that fails to send or a bad empty-state message, would go unnoticed. Add an end-to-end journey that starts the old wizard from its welcome screen and sends a described request with a service charge, checking what the server receives. It should also confirm that an empty form and a building with no form each stop at the first step with the right message.

Today the journey tests in TsrJourneyTest run the newer fragments: TsrRequestFragment, the request groups and the request info dialog. The earlier test ends by checking a stored tsr's type, category, fault, job_detail, tenant and tenantcharge, then waiting for its tsr_id in the visible texts. The old wizard screens, FragmentTSRWelcome and FragmentTSRWizardOne through Four plus FragmentTSRSuccess, live under feature.tsr.old and have no journey at all. I want one test that walks the whole wizard against the fake server and then covers its two failure paths.

The happy path goes like this. I open the "Tenant requests" menu, land on the welcome fragment and press btnStartWizard. Step one loads the form from the server, so I wait until progressBar is GONE before pressing btnRequest. On step two the sub-category spinner fills in asynchronously, so I wait for spinnerSubCategory to hold two entries (probably a prompt plus "Deep clean") and then select index 1. Step three is the photo step, and I skip it. On step four I answer yes to the charge, type a description, pick rb1 and submit. Then I expect FragmentTSRSuccess.

I press btnNext on steps two and three by looking up the button in that fragment's own view and calling performClick. I don't use the generic journey.click here, because every wizard step probably reuses the id btnNext and earlier fragments may still be in the hierarchy. A lookup across the whole activity could hit a stale button. Scoping the lookup to the current fragment avoids that.

The assertion reads the third stored tsrJobs entry, index 2, which assumes the seeded data already holds two. It pins Request / Cleaning / Deep clean, my description, the tenant "Acme Pty Ltd" and tenantcharge "1", so it checks what actually went over the wire rather than just the screens reached. After btnDone I wait for btnStartWizard to reappear to confirm the wizard returns to the welcome screen.

For the empty form, I change the server store directly. I replace the "requests" array under category_list of form "12" with an empty one, restart the wizard and press btnRequest. The dialog should start with the toast_no_service string. I compare against the resource rather than a literal so a wording change doesn't break the test. For the missing form, I remove form "12" entirely and pop the back stack to return to the welcome screen, because the dialog leaves me on step one. After restarting, step one should show a dialog starting with "No service requests for this building". That text is hard-coded, probably because the app hard-codes it too; that still needs a look. I use startsWith in both cases because dialog texts may include button labels.

No production code changes; only the new imports and the test are needed. The test does depend on the fake server returning form "12" for the registered building and on the seeded sub-category, so if that fixture changes, the counts and the index 2 lookup will need updating.